The study-default helpers in com.zentaria.physics.util are being renamed: StudyDefaults becomes StudyUtil, and its addExtendedStudies method becomes addExtraStudies. Mode factories such as the piezo "pzd" multiphysics mode still refer to the old names and need to move to the new ones. They should keep registering the standard studies first and the extra ones after.

PiezoModeDefinition's study creation builds a PhysicsStudies for the appl mode. It then calls StudyDefaults.addStandardStudies and StudyDefaults.addExtendedStudies, in that order, and returns the result. The comment above those calls makes the order a requirement: standard studies go in before extended ones so they stay first in the study list. With the helper class becoming StudyUtil and the second method becoming addExtraStudies, this file has to follow the rename. ThinFilmApplModeFactory is being moved the same way, and other callers probably are too. I'll check for any remaining StudyDefaults imports across the project.

The fix is only an import swap and two call-site changes. I keep the same order and add no other logic here. I could leave a forwarding StudyDefaults class in place, but keeping two names for the same helpers would be confusing.

A test should confirm that a "pzd" mode's study list still shows the standard studies ahead of the extra ones, with the same entries as before.